The in-app web browser screen has several small bugs. Error state is never cleared when a new page starts loading. The camera upload path uses a content URI only on very new Android versions, so capture can fail on older ones. Camera and microphone permission requests can contain empty entries. Pressing back falls through even after navigating back in history. Captured photos are saved at the lowest JPEG quality. I want these fixed so that navigation, file upload and photo capture behave reliably across supported Android versions.

The in-app browser's WebViewClient has an empty onPageStarted. Yet the class tracks isPageLoadError, and it probably sets that flag on error and reads it in onPageFinished. Nothing resets it, so one failed load leaves every later page looking broken. Resetting the flag at the start of each load is the natural place to do it. In onBackPressed the canGoBack branch calls goBack and then falls out of the if. Whatever follows the if/else probably still runs, so I'll return right after goBack. That way navigating back in history never also finishes the activity.

In the file chooser, the camera intent gets a FileProvider URI only when SDK_INT >= 31. Handing a raw file URI to another app fails from Android N onward, so the threshold has to be Build.VERSION_CODES.N, not 31. The provider authority string stays as it is. createImageFile throws a RuntimeException when mkdir fails. That skips the existing IOException handling around photoFile creation, which probably logs and leaves photoFile null. Throwing IOException sends it through that path instead of crashing. I still need to check that the method's signature declares IOException.

onPermissionRequest fills requestAssets by index but increments i for every resource, including ones that aren't camera or audio. That leaves null slots in the array passed to requestPermission. Incrementing only when a slot is written and then trimming the array with Arrays.copyOf to length i gives a compact array of real permission names. This needs the java.util.Arrays import. One edge case: if no resource matches, the array ends up empty. I should check how requestPermission and the listener behave with zero permissions, and whether the WebView request is still granted or denied correctly in that case.

outputImageFile compresses with quality 0, which makes the saved photo almost useless. Quality 100 keeps what the camera produced. The stream handling also leaks: if write throws, fos is never closed. try-with-resources closes it on both paths and keeps the existing catch, which logs and returns false.

For tests, I want a page-load error followed by a successful load to show no error state. A back press with history should go back without leaving the activity. A capture on an N+ device should produce a content URI. A permission request containing an unrelated resource should yield an array with no nulls. The saved JPEG should be full quality and its stream closed even when the write fails.